ButtonProgress created from code, rather than inflated from XML, is broken: its caption and progress bar never get set up, so using it crashes or shows nothing. Also, the three-argument constructor ignores the given default style, and the value assigned to progressColor cannot be read back.

The one-argument constructor only calls super, so the custom setup never runs. The children such as txtCaption and the progress bar are lateinit and are probably built in onFinishInflate. That callback is never invoked when the view is constructed in code, so the first access throws. My fix is to delegate to the two-argument constructor with null attrs, which still runs setAttributes, and then call onFinishInflate explicitly. I prefer this to copying the child-building logic into a separate path, because it keeps a single place that creates the children. I still need to check that setAttributes handles null attrs without touching the children. I also need to check that onFinishInflate does not assume XML-provided children exist.

The defStyleAttr constructor should pass defStyleAttr through to setAttributes, so that overload has to accept it. progressColor's setter never stores its value, so the getter keeps returning -1. I'll add field = value. A test should construct the view with only a Context and set the caption and colour. It should then check that progressColor reads back the assigned value, including after it is set to null.